Several Robolectric test classes each carry their own private way of forcing a RecyclerView through layout and reading a row. The viewport sizes differ and some copies skip the layout pass. In the IFSC search test, favourites rows are read through getChildAt after a fixed 1080×1920 layout, so only rows that fit on that screen can be reached. Reading rows should work the same way everywhere, by adapter position, for any row the adapter holds.

Right now favourites() in IfscSearchTest finds the Favorites fragment's rb_lis list, then measures and lays it out at 1080 by 1920 before returning it. row(dto) walks rv.getChildCount() and calls getChildAt, and the post-removal check reads favourites().getChildAt(0). So this test relies on whichever children a single small layout happened to attach, not on adapter positions. BalanceEnquiryTest, InternetBankingTest and NearATMTest each repeat their own measure/layout/findViewHolderForAdapterPosition code with heights of 20000, 8000 and 1920. ExitScreenTest's version does no layout pass at all.

I'm adding one public row(RecyclerView, int) to AppTestSupport. It measures the list at 1080 by 20000, lays it out, and returns the item view for that adapter position, so every test reads rows the same way. Then favourites() can just return the list without laying it out. row(dto) loops over getAdapter().getItemCount() and calls the helper, and the assertion after un-favouriting uses row(favourites(), 0). I'm keeping this as a static helper next to click and current instead of building a base test class, because the other helpers already live there as static imports. The other classes drop their private copies and import it.

The 20000 height is a trade-off. It's enough for these lists but not unbounded, and findViewHolderForAdapterPosition returns null for a row past it, so a very long list would fail with a NullPointerException rather than an assertion. The tests should still check that the removed favourite disappears, that the single remaining row shows the other branch's IFSC, and that lookups find rows by adapter position, not by child index.